The view binders for AreaDialogFragment and several other screens look up mRecyclerView and mPtrClassicFrameLayout by hard-coded numeric ids. Whenever the resources are regenerated, those numbers can stop matching the layouts and the required-view lookup fails. The binders should follow the project's current resource ids.

Right now AreaDialogFragment$$ViewBinder passes the literal 2131296574 to findRequiredView and castView for mRecyclerView. The imgX binding right beside it already uses R.id.img_x. The literal is a snapshot of one build's generated id. It only works as long as aapt hands out the same value, and adding or reordering resources can shift it. If it shifts, findRequiredView probably throws naming 'mRecyclerView', or worse, it finds some unrelated view. The fix is to reference R.id.mRecyclerView, the same way img_x is already referenced. I don't want to just update the number, because it would drift again.

This file already imports renvoria.lemihou.R, so it needs no new import. The sibling binders that use 2131296574 and 2131296571 need the same change, plus the R import where it is missing. I should also reword any comment that calls the ids "numeric". A test should inflate each layout and bind it, so a missing id shows up as a failure rather than silently matching by luck.